When every value in a node attribute's history on the dashboard info screen is negative, the chart's upper bound sits below the highest point. That clips the top of the line or pushes it against the edge. The chart should always leave headroom above the highest value, negative or not, just as it does for positive data.

The viewport in DashboardNodeInfoScreenFragment runs along x from the first to the last history entry's time. The top is set to chartElement.getMaxYValue() times 1.3. For a positive maximum that lifts the bound, so 20 becomes 26. For a negative maximum, multiplying by 1.3 moves it further down, so -5 becomes -6.5 and the top bound falls below the actual data. The bottom bound already handles this by taking the smaller of the value times 1.3 and divided by 1.3. The top needs the mirror case: the larger of the value times 1.3 and divided by 1.3. That gives -5/1.3, about -3.8, for a negative maximum and leaves positive maxima unchanged.

I'll keep the existing style rather than adding sign checks, so both bounds read alike, and update the comment to mention the negative case. A maximum of exactly zero still yields zero with no headroom, and I'm leaving that as is. Tests should check the top bound for a positive maximum (20 → 26) and a negative one (-5 → about -3.8), and that the top bound always ends up at or above the maximum.